In DataCategoryImplHelp, the default values for layoutContentNum, newFilmDays and abateFilmDays come from constants named only after their numbers, with comments that just repeat the number. Readers cannot tell what the values mean. The constants should say what they are for, with no change in behaviour.

Today the class holds NUM_20 and NUM_7. Their doc comments say only "20" and "7". They exist so field initialisers avoid bare literals: layoutContentNum starts at NUM_20, and both newFilmDays and abateFilmDays start at NUM_7. A name that just restates the literal says nothing about why 20 or 7 was picked, or that these are defaults. I will rename them to describe their role, DEFAULT_LAYOUT_CONTENT_NUM and DEFAULT_FILM_DAYS, and rewrite the comments to say which fields they seed.

I am keeping one shared constant for both day fields rather than splitting it in two. Both fields currently share 7, and one name plainly marks them as the same default. If they ever need different values, splitting is easy. Both constants are private, so nothing outside the class can refer to them and no other file needs to change. The values stay at 20 and 7, so behaviour does not change. A test would only need to check that a fresh instance still starts with 20, 7 and 7.